The data-binding `setVariable` methods check hard-coded integer ids, such as 21 for "item", 15 for "model" and 74 for "taskModel". When the variable id table is regenerated and the numbers shift, those bindings silently stop accepting their variables. They should track the real ids so they keep working.

In ItemSerachGrowingMessageBindingImpl, `setVariable` accepts only the literal id 21 and casts the value to GrowingMessageBean. Any other id returns false. That number is only correct as long as the generated BR class keeps "item" at 21. Some bindings already compare against `BR.item` in the same project, for example ItemApproveBindingImpl and ActivityChildIndexBindingImpl, so the symbolic constant is available. Mixing literals with constants invites drift. If ids get reassigned, a literal would quietly drop the item and leave the row blank, and nothing would throw.

I'll compare against `BR.item` and add the import of `com.zy.parent.BR`. The comment mentioning 21 should probably be reworded, since it becomes stale. The same literal ids appear in many sibling bindings (15, 19, 49, 66, 74, 85, 91, 11), so those need the same treatment. It's also worth checking whether any `notifyPropertyChanged` calls still use raw numbers. A test should set the item through `setVariable(BR.item, bean)` and expect true and a bound row. An unrelated id should return false.